compositeColor in ViewDragCallback gives wrong colors. Instead of fading the foreground by the given alpha percent and laying it over the background, it scales and tints the background and composites that over the foreground. Drag and scrim visuals come out off-color. The method should honour its parameter names.

Right now compositeColor takes the alpha of the background, scales it by foregroundAlphaPercent, and stamps that alpha onto the background color. Then it calls ColorUtils.compositeColors with that modified background on top and the foreground underneath. So the roles are swapped. The percent ends up controlling how much background shows over the foreground, and the foreground's own alpha is ignored. The names say the reverse: the foreground is what gets faded and drawn over the background. The fix is to compute the alpha from Color.alpha(foreground) times the percent and apply it to the foreground with setAlphaComponent. That modified foreground is then the first argument to compositeColors, with the background as the base. The method signature stays the same, so callers need no edits. Still, any caller that tuned its arguments to work around the swapped behaviour probably needs a look.

Edge cases: a percent of 0 should return the background unchanged, and 1 with an opaque foreground should return the foreground. A foreground that is already partly transparent should keep that transparency scaled, not replaced. A test should pin down these cases. It should also check a midpoint, such as opaque black at 0.5 over opaque white, giving the expected mid-gray.